Copying an asset to a local file can leave a half-written file behind when the copy fails partway, and the streams can stay open on error. Later calls see the file exists and never retry, so the app works from corrupt data. A failed copy should leave nothing behind, and the streams should always be closed.

In CopyFileFromAssets, the copy opens an InputStream from the assets and a FileOutputStream to temp, loops over a 7 KB buffer, then closes both streams by hand. If read or write throws, those close calls are skipped and both handles leak. The catch only prints the stack trace, so a truncated file stays at temp. Every later call passes the dstFile.exists() check and skips the copy for good.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete temp so the next call tries the copy again. An existing file is still never overwritten, which is the behaviour I want to keep. There is one edge case: the file might already exist and something else could throw, but the body only throws when the copy runs, so the delete only hits our own partial output. A test should force a failure partway through, for example with a stream that throws after a few reads, and then check that temp does not exist and that a second call produces the complete file. I should probably also look at whether callers rely on the file existing after a failure.